BitmapUtils sorts the files of a directory with a comparator whose ordering is unclear from the code. It is built from an unrelated RecyclerView-package class and a magic argument. The files should come back in a plain, predictable order by file name, so the behaviour is easy to read and maintain.

Today the directory listing in BitmapUtils collects every entry of dir.listFiles() into a list. It then sorts that list with new q_2(10), imported from androidx.recyclerview.widget. I cannot tell from this file what that class compares or what the 10 selects. That makes the order of the sortedFiles array opaque. It also ties a bitmap utility to a RecyclerView-package class for no visible reason. The intent here is clearly to order files by name, so I'll state that directly with a lambda comparing getName() values. I won't route it through another shared comparator type, because an inline comparison says exactly what it does.

Name ordering with String.compareTo is case-sensitive and lexicographic, so "10" sorts before "9". If callers depend on numeric ordering, that still needs a look. The AppLog import also moves to app.media2 alongside this. A test should give the method a directory of differently named files and check that the result array is in ascending name order.